When the game's Activity is destroyed and recreated, third-party account binding still works through the first Activity it ever saw. Sign-in screens are then launched from a dead Activity. Binding after a recreation should start from the game's current Activity, so users can still link their accounts.

Today BindThirdAccountUtil.getInstance builds the singleton on the first call and stores that Activity. Every later call returns the same instance and ignores the context argument, and the doc comments say so. After the game recreates its Activity and opens the bind flow again, the util still holds the finished Activity. Anything it launches or shows from that context goes to a dead window. The fix I prefer is to assign instance.context = context on every call, so the latest caller wins. That keeps the singleton and its call sites unchanged. The alternative, dropping and rebuilding the instance, would lose whatever state the instance carries.

The same first-wins pattern appears in FBLoginSDK, FBLoginSDKV2, GoogleLogin, GoogleLoginV2 and VKLoginSDK. Those that declare the field final need it made non-final, and each needs the same assignment. GoogleLogin still keeps the callback from its first call. The comments describing first-call behaviour must be rewritten. A test should open the bind dialog, recreate the Activity, and bind through Google. It should then assert that exactly one startActivityForResult came from the new Activity and that the bind still completes.